The trade tests each repeat the same setup before every test: set the app context, start the stub server, point the server host at it, turn off https and sign in the demo user. The new-share centre test carries its own copy. This setup should live in one shared place, so tests stop drifting apart and new tests are easier to write.

Right now NewStockCenterTest's setUp does all of this itself. It sets the app context from RuntimeEnvironment's application, starts StubServer and stores its base URL in the "stock.server" system property, recomputes AppConstants.SERVER_HOST, sets AppConfig2.isHttps to false, and calls PersonalServer.signInDemoUser. BankTransferTest repeats the same steps, except that it builds an Activity first and takes the context from that. So I am putting the steps behind one helper, TradeTestServer.serveSignedIn, and returning the Activity it builds. BankTransferTest needs that activity for its TradeTask login, and NewStockCenterTest can ignore the return value. With the helper in place, this test no longer imports AppConfig2, AppConstants, AppContextUtils, PersonalServer or StubServer, and setUp no longer declares throws Exception.

One thing needs care. The app context used to come from different places in the two tests. I think the activity's application is the same Robolectric application, but I should check that. I also need to check that the helper keeps the original order: the server property has to be set before SERVER_HOST is computed, and both before sign-in. The existing assertion, that the first tab lists today's open offerings, should still pass without changes.